TestCall opens its own Oracle connection using a JDBC URL, user name and password written directly into the class. Any change of database host, account or password means editing and rebuilding the code, and the credentials sit in source. The SQMESDB connection settings should come from the project's configuration and be overridable per run.

TestCall loads the Oracle driver and then builds a DriverManager connection from three string literals: a thin URL pointing at SQMESDB, a user and a placeholder password. It takes the DAO connection first, but the comment shows it replaces that connection with the new one. SaveCoilThkChanged opens the same kind of connection with its own literals, so both places should read one shared set of settings. I'll load mes.properties and then sqmes.properties from the classpath, with later values winning, and put the system properties over them. The values come from sqmes.db.url, sqmes.db.user and sqmes.db.password. When sqmes.db.url is empty I fall back to mes.db.url, because the SQMESDB schema may share the main MES database.

Edge cases: if either resource is missing, getResourceAsStream returns null and load throws. If sqmes.db.url is absent rather than empty, calling length() on it throws a NullPointerException. So the properties file must define the key, even if only as an empty value, and I still need to check that it does. A test should confirm two things: an empty sqmes.db.url picks up mes.db.url, and a system property overrides a file value.